The request-body write in MyHttp wraps the connection's output stream in a DataOutputStream, even though only a raw byte array is ever written. That wrapper adds nothing. The body should be written through the plain stream, with the bytes sent and the stream closed exactly as they are now.

When there is a body to send, MyHttp builds a byte array called content. It comes either from multipart(boundary), with the multipart Content-Type header set, or from another branch that I should still check. The code then opens connection.getOutputStream(), wraps it in a DataOutputStream inside try-with-resources, and calls write(content). DataOutputStream only helps when writing typed primitives or modified-UTF strings. For a plain write(byte[]) it just passes the bytes through, so the wrapper is dead weight and needs its own import.

I'll declare the resource as a plain OutputStream taken straight from getOutputStream(). Try-with-resources still closes it, just as it closes the wrapper now. I'll swap the DataOutputStream import for OutputStream. The bytes on the wire should be the same. A test should confirm that both the multipart body and the other body reach a stub server byte-for-byte unchanged, and that the response is still read afterward.